When a player reaches a second high score in the same run, that score is probably not uploaded or stored under the score server's answer the way the first one is. There is also no test of the upload against a server. Each high score in a run should reach the server and take the server's name. Both the answering-server and no-server paths should be covered by tests.

When the player chooses OK on the name form, DiceGame reads the name, prepares the submission through ScoreSubmitter and calls scoreUploader.start() before it switches to UPLOAD_SCORE. If scoreUploader is a thread, a second start in the same run probably throws, so only the first high score gets uploaded. I still need to confirm which call on the uploader fits here. The one-line fix in DiceGame is small. The real work is a test that plays two high scores in one run against a loopback HTTP server, reached by setting the JVM proxy properties. It should check the exact POST request line each time and that highScoreNames[2] holds the server's answer.

Today DiceGameTest owns the steps that reach a high score: holding back the row timer, seeding a 500-to-100 table, scoring 300, planting a cube in the last row, waiting for NameEntryForm and for the loop to stop, then typing a name and waiting for the title. The new upload test needs the same steps. Copying them would let the two drift apart, so I am moving them into GameDriver as shared helpers. DiceGameTest's cell() is not available in GameDriver, so I am computing the last-row index inline. The name step has to wait for MENU_DISPLAY, because the upload ends at the title whether or not a server answers. The existing test must keep passing with no server, so its setup should point the proxy at a closed loopback port.